Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, with differing time limits. That duplication should go: one shared helper, with a deadline generous enough for the slowest download tests.

Right now the Iridium GO options test has a private waitFor that idles the main looper, checks a Callable, and sleeps 50 ms, giving up after 5000 ms. The satellite download test has the same loop with a 60000 ms deadline. The attachment import test counts 200 iterations of 25 ms instead. AppStartTest has its own private version with a 10000 ms deadline. These are all the same idea with different limits, and keeping them in sync is pointless.

I'll make AppStartTest.waitFor public and raise its deadline to 60000 ms so the satellite download test keeps the time it needs. Then each test statically imports it and drops its own copy along with the now-unused Callable import, and the ShadowLooper import where nothing else uses it. In this file ShadowLooper stays because other code in it still uses it. A shorter limit like 5000 ms for the options screen only matters on failure: a failing wait now takes up to a minute before the assertion fails, which is acceptable. Each test should still pass with the shared helper.